The anti-fraud wrapper no longer builds against the updated KFP mobile kit. The kit replaced its library version property and its suspending device-tag call with new accessors. The wrapper still needs to report the library version, falling back to "not set", and to collect the device tag in the background.

AntiFraudWrapper reads the kit's libraryVersion property through KfpMobileKit.kfpServiceInstance and falls back to NOT_SET when there is no instance. It also launches a coroutine on Dispatchers.IO that calls getDeviceTagSuspended(forceReset = false) and stores the result in deviceTag. With the new kit, the version comes from getLibraryVersion() and the device tag comes from getDeviceTag(), which probably returns a Flow. Neither old member exists any more. Other kit consumers are being adapted the same way, for example packet results now expose headers.counter.

In deviceTagCollecting I take the first emitted value with first() inside the existing IO coroutine. That keeps the old one-shot semantics and avoids a long-lived collector that would keep the coroutine alive. One edge case: first() throws if the flow completes without emitting. I should check whether the kit guarantees an emission. The old call passed forceReset = false, and the new call takes no reset flag, so I should confirm the default does not reset the tag. A test should check that getLibraryVersion() returns NOT_SET when there is no service instance and returns the kit's value otherwise. It should also check that deviceTag is set to the first value from getDeviceTag().